The download-quality picker uses a nested model type inside DownloadQualityAdapter2 whose name does not fit how the rest of the code refers to list rows. That makes the dialog and adapter harder to read and search. I want the row model given a consistent name, with every use updated to match. Nothing users see should change: the same options in the same order, the same availability flags, the lossless rows still hidden when that setting is off, and the saved download quality still being the chosen option's level.

Today the DownloadQualityDialog constructor builds a list of DownloadQualityAdapter2.QualityOption objects. It creates an automatic choice at level 0, then standard, high and premium choices at levels 1 to 3. When the "isLosslessDownload" setting is true (it defaults to true), it also adds two lossless choices at levels 4 and 5. Each choice gets a display name, a level, and an availability flag from PlayMusicUtils.isOrdinalAboveHighQuality called with that level. The click listener casts adapter.getItem(position) back to QualityOption, writes its getLevel() under "new_music_quality_when_download" through PreferenceHelper.putInt, and dismisses the dialog.

Nothing here is broken. The problem is only the name. Each object is one row the adapter renders, and I want the nested type named as a row item so the dialog and adapter read the same way. I'm renaming the nested class inside DownloadQualityAdapter2 to QualityItem. Because the class lives in that adapter, the rename has to happen there first, and then every reference in this dialog must follow or it will not compile.

The code does allow gentler routes. I could keep QualityOption as a thin subclass or leave both types side by side while callers migrate. Java has no type alias, though, so either route leaves two names for one concept, and the cast in onItemClick would have to pick one. A straight rename of the class and all its uses is smaller and leaves nothing to clean up later. The setters and getLevel stay the same, so the construction code and the listener only change the type they name.

The cast in the click handler matters most. It has to name exactly the class the adapter's getItem returns. If any path still produced the old type, the cast would fail, so every place that creates these objects has to use the new name. The existing comment explains why the level is stored rather than the row index: so the value stays correct when the lossless rows are hidden. That behaviour has to survive, and it does, since only the type name changes. The hidden-lossless branch and the per-level availability calls need no edits.

Beyond this dialog and the adapter, other code in the project may still refer to DownloadQualityAdapter2.QualityOption, for example other quality dialogs or settings screens that reuse the adapter. I still need to search for those and update them. The compiler will flag any I miss, but I'd rather catch them in one pass.

A test should confirm that the dialog still produces the same rows: level 0 through 3 always, plus levels 4 and 5 only when "isLosslessDownload" is true, each with availability matching isOrdinalAboveHighQuality for its level. It should also click a row and check that "new_music_quality_when_download" holds that row's level, not its position. That check matters most when the lossless rows are hidden.